IdentityPurchaseDialog marks its JSON field names with an annotation called f95 from the package "unnamed". Other entity classes are moving to Gson's standard field-name annotation. This class should declare its keys ("title", "title_highlight", "content") the same way, so its JSON names are clear and consistent with the rest.

Right now IdentityPurchaseDialog is a @Keep, @Parcelize data class. It has three properties: title, titleHighlight and content. Each one carries an f95 annotation imported from the "unnamed" package. It is unclear what f95 is, and a reader can't tell from it which serializer reads these names. The same unclear annotation, or look-alikes such as JsonKey and JsonName, appears on other entities like IdentityListRet, which embeds this dialog under "purchase_dialog". Those are being moved to com.google.gson.annotations.SerializedName, and I'm doing the same here.

I keep every key string exactly as it is. The most important is "title_highlight", which maps to titleHighlight. The defaults stay too: empty strings for title and content, null for titleHighlight. The Parcelize behaviour is unaffected. Once nothing uses the f95 import, I drop it. I also still need to check whether the f95 declaration is left with any users after the wider sweep. A good test is to parse a sample payload containing "title_highlight" and check that titleHighlight is filled. Parsing a payload with those keys missing should keep the defaults.